The StatusRequest message class does not compile against the protobuf-lite runtime we ship. Several sibling message classes have the same problems. The nested MethodToInvoke type is referenced in a form the compiler does not resolve. The static parse helpers call runtime methods that throw a checked exception but do not declare it. The parser lookup uses a helper the runtime does not offer. The goal is a class that builds, hands out a working parser, reports itself as initialized, and surfaces malformed input to callers as the usual checked protobuf exception.

StatusRequest extends GeneratedMessageLite and dispatches everything through dynamicMethod, switching on the ordinal of the method enum. The import and the dynamicMethod signature name that enum as GeneratedMessageLite$MethodToInvoke. A dollar sign is not how Java source refers to a nested type, so the name does not resolve. I'll import GeneratedMessageLite.MethodToInvoke with the dot form and use the simple name MethodToInvoke in the override signature. Without that, the override doesn't compile, and nothing else in the class matters.

The static parseFrom and parseDelimitedFrom overloads cover InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite. All of them forward to GeneratedMessageLite's static parse methods, which declare InvalidProtocolBufferException, and that is a checked exception. None of the wrappers declare it, so every one is a compile error. Catching and wrapping the exception inside would hide parse failures from callers and break the normal protobuf contract. So each overload gets a throws com.google.protobuf.InvalidProtocolBufferException clause. I'm fully qualifying it because the class doesn't import it today, and that keeps the import block change minimal.

Both parser() and the case 6 branch of dynamicMethod call GeneratedMessageLite.getParserForClass(...), which I don't believe exists in our runtime. The runtime does provide GeneratedMessageLite.DefaultInstanceBasedParser. Since this class extends GeneratedMessageLite, that nested type is reachable by its simple name, and constructing it from DEFAULT_INSTANCE gives a parser that builds new instances from the default. One option is to copy the usual shape of generated code: a static volatile PARSER field with double-checked locking. I'd rather keep it simple here. The parser holds nothing but the default instance, so a fresh one per call is correct, and the extra allocation is minor. If profiling ever shows otherwise, we can cache it later without changing the API.

dynamicMethod currently falls through to default and returns null for ordinal 0. I believe ordinal 0 is the memoized-is-initialized query. The runtime probably unboxes that result as a byte inside isInitialized, so null would lead to a NullPointerException the first time someone builds or checks the message. StatusRequest declares no fields (its message info gets a null objects array), so it can never be uninitialized. Returning (byte) 1 is the honest answer. I'll leave ordinal 1, the setter for that memo, on the null default. There is nothing to store, and that still needs a check against how the runtime uses the return value.

The same four fixes apply to Stimp, StatusResponse, the GdiSwitcher Switcher message, and the other message classes with this pattern. StatusResponse also references GeneratedMessageLite$Builder in its merge path, and that needs the same import correction. Classes whose wrappers return the generic call without a cast still need the throws clause. I'll go through the remaining message classes for any other dollar-form nested references.

Tests should confirm that the class compiles, and that parser() and the case 6 result are non-null and parse an empty byte array into something equal to the default instance. They should also check that a serialized StatusRequest round-trips through each parseFrom overload, and that isInitialized() returns true without throwing. For malformed input, a truncated delimited stream or garbage bytes should come out as InvalidProtocolBufferException, not as an unchecked exception or a silent default.